The further-functions helpers, and similar classes across the rule code, carry dead locals and redundant casts, such as empty strings assigned and never read and casts to Component on values that already are one. These clutter the code and hide what it actually does. The wanted outcome is removal without any change in behaviour.

In FCVR_FurtherFunctions the catch fallback casts spaceBoundary to Component before adding it to spaceBoundaries. It also assigns String s = "" in both the inner try and the empty inner catch. The boolean comparison helper stores comperator.getValue() in a local test that nothing reads. The cast is probably redundant because spaceBoundary is already typed as Component, which the sibling classes also treat it as. Dropping the cast means the inner catch can only swallow a failed add, so the comment should say that and no longer mention a failed cast. The empty catch stays so that control flow is unchanged.

The same cleanup runs through the AAR helpers, Room, GateKeeper, ExcelMethods and CalculationRule, with inlined temporaries and unused lists removed. Nothing observable should change. The project compiling is the main check. It is also worth pinning down that a boundary whose add fails still lands in none of the lists, and that the comparator still returns the same booleans.